A Refine Truth machine that has been partly drained does not come back the same after the server restarts. Once the world reloads, it should hold the same remaining charge it had before, and its block should still show as lit. Without this, players lose or misread a machine's state simply because the server was restarted.

The charge is already carried over in another path: breaking a drained machine and placing it elsewhere gives a block entity reporting 420 after 580 was consumed. So the item-side transfer works. Saving and loading the world is a separate path, though. I still need to check whether RefineTruthBlockEntity writes its charge into its saved data and reads it back on load. If it does not, the machine probably resets to its default charge. I also need to check whether the LIT property on RefineTruthBlock is set again after loading, or whether it is only updated when charge changes during play. The fix belongs in the block entity's save and load handling, not in another special case alongside the item transfer. Any lit update should follow from the loaded charge rather than being set separately.

The test should drain 580 from the machine, restart through TestGame.restart(), and then read the block at pos from the reloaded overworld. It should assert that the state is still LIT and that the block entity there reports exactly 420. That pins down both the stored value and the visible state together.